The shared socket and networking layer has been reworked, and the Pusher socket wrapper no longer matches it. The socket service now takes its URL and headers under different parameter names. Its text and disconnect handlers are assigned rather than registered through setter calls. Event payloads are parsed with kotlinx.serialization instead of Gson's tree model. The connection address should also go through the central configuration so it can change per environment. Please bring the Pusher wrapper in line with all of this. Typed subscriptions must keep working, and raw JSON subscriptions should stop being public SDK surface.

Right now `PusherSocket` builds its `SocketService` with `url` and `headers`, registers handlers through `setOnText` and `setOnDisconnect`, and parses incoming `data` with Gson's `JsonParser.parseString`. If that parse fails, it wraps the raw text with `gson.toJsonTree(data)`. The service now exposes `urlString` and `extraHeaders` as constructor parameters and `onText`/`onDisconnect` as assignable properties, so the current calls no longer fit. The event payload type also appears to carry a kotlinx `JsonElement` now, not a Gson tree.

The fix is mostly mechanical, but the parsing path needs care. I switch to `Json.parseToJsonElement(data)` and keep the fallback of treating non-JSON text as a string value, which becomes a `JsonPrimitive(data)`. That preserves the documented rule that invalid JSON is wrapped as a JSON string. In `subscribe`, the generic path still deserialises with Gson into the caller's `type`. Gson can't take a kotlinx element directly, so I hand it `data.data.toString()`. An object or array serialises back to its JSON text. A string primitive serialises with quotes, so Gson reads it back as a string, matching the old behaviour for plain-text payloads. I'm keeping Gson for the typed conversion rather than moving it to kotlinx too. Callers pass a reflective `Type`, and rewriting that contract is a larger change than this one.

The URL is now passed through `Config.address(...)` so the configured environment can redirect the endpoint. The `Host` header stays tied to the Pusher cluster. `subscribeAsJson` becomes `internal`, because its callback exposes the serialization-specific event type, which SDK users shouldn't depend on. The error handler on the subscription flow changes from `.catch` to `.catch_`. The reason for that name is unclear, so I need to confirm it resolves to the intended operator and still receives the throwable. The disconnect handler keeps resetting `_isConnected` and clearing channels as before. Any external callers of `subscribeAsJson` need a check, since they'll break once it's internal.

Tests should cover several cases in `handleDataResponse`. A valid JSON object payload should reach a typed subscriber correctly deserialised. A non-JSON string payload should arrive as a string rather than throwing. A remote disconnect should still flip `isConnected` to false. The socket should also be created with the address the configuration produces.